When a reply is added to a moment, the reply count goes up, but the reply itself never appears in the moment's reply list. The list stays frozen at what existed when the object was built. Newly added replies should show up in the list right away, matching the count.

Right now the reply list behind the public getter, `g`, is computed once at construction by wrapping `dto.replycontents` through `FeedMomentActionItemVO2.Impl.wrapList`. Its own comment says later changes never show up. On top of that, the add-reply path only bumps `dto.replycnt` when no equal entity is already in `dto.replycontents`. It never puts the entity into that list. So even a live view would not see the new reply. I need to fix both: make `g` a getter that re-wraps `dto.replycontents` on every read, and actually append the entity in the same guarded branch that increments the count.

Re-wrapping on each read costs an allocation per access. It is the simplest way to stay in sync with the dto, though, and it avoids a second cache that could drift from it. The null handling stays the same: a null `replycontents` or a null from `wrapList` still gives an empty list. One edge case is a null `replycontents`. The safe-call add does nothing, but `replycnt` still rises, so count and list can disagree. That probably needs a look. A test should add a reply and check that the list grows by one while the count does too. It should also check that adding an equal entity a second time changes neither.